The trailing-limit param item still overrides the old base-class hooks, getOrderKey and getRootViewId, and calls getEntryDataHolder. The shared numeric-param base has moved to a unified naming scheme, so this class no longer lines up with its siblings. It should match the renamed API again so the field keeps working.

AbstractDualValueOrderParamItem extends BaseNumericParam. It returns TRAIL_LIMIT_OPTION as its order key and trailing_limit_row as its row view id. It reads the holder through getEntryDataHolder, both when applying order fields and in onUpdate, where it locks the field if the trailing limit applies and the entry is not preview-only. Sibling items such as LimitPriceOffsetParamItem and SimpleOrderEntry are being moved to getRulesType, getFocusViewId and getDataHolder. Once the base class carries those names, the @Override annotations here no longer match anything, so this class probably stops compiling.

The fix is a rename only. getOrderKey becomes getRulesType, getRootViewId becomes getFocusViewId, and every getEntryDataHolder call becomes getDataHolder. The returned key and view id stay the same, and so do the read-only and lock conditions. The logic is fine, so I won't change it. Subclasses that override or call the old names will still need a look. A test should check that the rules type is TRAIL_LIMIT_OPTION, the focus view is trailing_limit_row, and the lock state is unchanged.